FirebaseTracker, like other classes in the app, calls helpers with opaque names such as m_2.f and a_2.b for null checks and for starting the instance-id reset thread. A reader cannot tell what they do. These calls should use the standard Kotlin runtime names, with behaviour unchanged.

In FirebaseTracker, track checks token, context and props with m_2.f before handing them to registerPushToken. updateInstanceId starts an InstanceIdResetTask through a_2.b, called with five placeholder values, the task, a trailing 31 and null. The names say nothing. The 31 is probably a bitmask meaning the first five arguments take their defaults, but that is hard to see. I want Intrinsics.checkNotNullParameter for the checks and ThreadsKt.thread for the thread. I will spell out the values the defaults probably stand for: start true, not a daemon, no class loader, no name, priority -1. A shorter overload would hide them again.

The behaviour must not change. The thread still has to start right away and carry its own enabled flag, and null arguments still fail with their parameter names. The same swap applies in every other class that calls these helpers, such as ClientMapper, ClientExtractor and EncryptionManager. A test should pin two things: a null token is rejected and the message names "token", and updateInstanceId actually runs the reset task with the flag it was given.